The runnable that starts a card frame animation on the battle view names its values x, y, scale and alpha. They are really two colours, a fade-in time and a clear time. Its doc comment also tells callers to pass text alpha and HP fraction. The misleading names invite wrong arguments. The names and comment should match what animateFrames actually expects.

IntIntFloatFloatEffectTask stores two ints and two floats and, in run(), looks up a CardFrameView by name from the renderer and forwards them to animateFrames in the same order. The fields are called x, y, scale and alpha. The comment says callers pass textAlpha as scale and skillHpFraction as alpha. That describes some caller's reuse, not what the frame animation consumes. The values go to animateFrames as its first and second colour and its fade-in and clear times. So the names hide the real meaning and make it easy to pass the wrong thing.

I am renaming the fields and constructor parameters to firstColor, secondColor, fadeInTime and clearTime. I keep the argument order exactly, so the behaviour of run() does not change and existing call sites still compile. The comment shrinks to the one rule that matters: the order must match animateFrames. I should still check the callers and animateFrames' own parameter names to confirm they supply colours and times in that order. Exception handling and logging stay as they are. A test would build the task with distinct values and check that animateFrames receives them in the same positions.